The config providers still declare the value returned by `SamplingConfig2.forClass(...)` as `SamplingConfigBuilder`. The builder type is now `LoggerConfigBuilder`, so these declarations no longer match. `GcmCountersProvider` and its sibling request factories and config providers need to compile against the current builder type.

Right now `GcmCountersProvider` stores the result of `SamplingConfig2.forClass(CounterRecordList.class)` in a local declared as `SamplingConfigBuilder`. It then sets `eventConfig` from `GcmLoggerConfigHolder.supplier.get().alarmStatsConfig()` and calls `setMetricSpec(countersBackend)`. The builder type that `forClass` hands back is now `LoggerConfigBuilder`, so the old declared type is stale. The cleanest fix is to change the local's declared type and leave everything else alone. The field assignments and `setMetricSpec` calls should work on the new type unchanged, but I still need to confirm that `LoggerConfigBuilder` exposes `eventConfig`, `clock` and `setMetricSpec` with the same signatures.

The same one-word edit is needed in every provider that uses this pattern: the Gline, RareFonts, Games, GamesWithGaia, Gass and GcmAlarmStats request factories, plus the AppSearch, AndroidMigrate, AppInvite, AndroidAuth and Backup config providers. Where the local is `final`, it stays `final`. I'll also search for any other remaining `SamplingConfigBuilder` references and check imports. The build compiling is the main check. A test should confirm that the built config still carries the same event config, metric spec and clock.